The numeric input for a piece's total number of bars can only be used inside the add/edit piece screen, and its placeholder text comes from a string resource named for that screen. The field should be usable elsewhere in the repertoire screens, with placeholder text that does not assume the add/edit context.

TotalBarsField is private, so only code in its own file can call it, and its placeholder comes from add_edit_total_bars_hint. The repertoire UI is being split into several files, such as the piece detail content and the add/edit screen, so a private composable cannot be reached from the files that need it. I am widening it to internal rather than public because only this module uses it. I am also pointing the placeholder at a neutral field_total_bars_placeholder key, which fits the field_* names the detail rows already use. TargetBpmField needs the same two changes.

The field's behaviour stays the same. It still stores raw text and applies only a number keyboard, so whoever reads the value must parse and range-check it. The new string key has to exist in every locale, and the old key can probably be removed once nothing refers to it. A UI test should check that the placeholder renders and that typed text reaches the state unchanged.